The car verification submit screen, like the ID-card, education and house verification screens, talks to the photo picker through classes and methods whose names are single letters. It is impossible to tell which callback handles success and which handles failure, or what the path getter returns. It also pulls helpers from several scattered utility packages, and the bean and request types it uses are being consolidated. I want this screen moved onto the readable picker API and the shared app utilities, with identical behaviour: pick one photo, preview it, submit the car name and image, then refresh auth status.

Right now the activity holds a field of type `e` as the photo selector and an anonymous `c` as its callback. That callback overrides two methods that are both called `b`, one taking a request code and a `List<b_2>`, the other a request code and an error string. The success path reads `h()` off the first `b_2` to get a local file path, stores it in `carImagePath`, loads it into `acl.ivPhoto` with `ImageLoader.loadLocal`, and shows the photo and delete views. The add button calls `photoSelector.a()`. Nothing in these names says what they do. The two overloads of `b` are especially easy to mix up, and `h()` could be any getter.

The other verification activities are moving to the same picker API at the same time. The model becomes `PhotoInfo`, the callback becomes `PhotoCallback`, and the picker becomes `PhotoPicker`. So this screen has to follow, or it will stop compiling once the old types are gone. The mapping is direct. `b(int, List)` becomes `onSuccess` and `b(int, String)` becomes `onFailure`. `h()` becomes `getPhotoPath()`. The single-image open call `a()` becomes `openGallerySingle()`. The constructor still takes the callback and the context. I'm doing it as a rename at each call site rather than putting a project-local wrapper around the old picker. Every auth screen uses the picker directly, and a wrapper would leave the unclear names in place underneath and add a layer nobody needs.

The same pass moves this file's helper imports to the consolidated locations the sibling screens already use. `CommonUtils.isNotEmpty` becomes `ViewUtils.isNotEmpty`. `EventUtils.post` becomes `BaseUtils.post`. `ImageLoadUtils.load` becomes `ImageLoaderHelper.load`. `ClickUtils` now comes from the app's own util package instead of the lib. On the data side, `CarAuthBean.Data` becomes `CarResponse.CarData` in `showCarAuthInfo`, which is also part of the `CarAuthView` contract. The submit request built from `params` and `carImagePath` becomes `GetFormRequest`. `CarAuthPresenter.submitCarAuth` and `CarAuthView` probably need matching signature changes, and I still need to check them. `CarResponse.CarData` also has to expose the getters this screen calls, including `getCarName`, `getImageUrl` and `getStateText`.

Some things stay as they are. `ImageLoader.loadLocal` from the lib's image package is untouched. So are the `setVisibility(0)` calls, the car-name empty check with `R.string.please_input_car`, and the state-text handling in `showCarAuthInfo`. The goal is a move with no behaviour change, so I'm not tidying those here.

On edge cases, the success callback still has to guard against an empty result list and an empty path before touching the views. That guard carries over unchanged apart from the helper's new home and the path getter's new name. `@Override` on both callback methods matters. If `PhotoCallback`'s method names or parameter types differ even slightly, the compiler rejects the override instead of the code silently never firing. The failure callback stays a no-op, as it is today.

Compiling the project is the first check, since any missed reference to the old picker or utility types fails the build. Beyond that, a test should pin down four things. A successful pick with one photo sets the image path and makes both `ivPhoto` and `ivDelete` visible. An empty list or a blank path leaves them hidden. Submitting with a non-empty car name passes a request carrying `carName` and the chosen path to `submitCarAuth`. `onSubmitSuccess` posts an `AuthRefreshEvent(true)` and finishes the activity.